Job-status updates pushed over the realtime socket never reach the screens that subscribed to a job. The connect entry point carries an odd name that callers don't use, and incoming channel events go nowhere. Subscribers to a job need to receive its status and data, like "completed", while it runs.

Right now `RealtimeSocket` exposes its connect routine as `connect2()`, while everything else, including its own log line "=== connect() called ===", treats it as `connect()`. It also keeps `jobListeners` keyed by job id, but nothing hands incoming events to them. The listener doesn't parse messages, so `connected` is probably never set from a connection-established message and pings go unanswered. I'm renaming to `connect()` and adding a `deliver(channel, event, data)` that takes the job id after the first dot in the channel name. It parses `data` as JSON if it can. The status is the payload's "status" field when that is non-empty, otherwise the event name. The listener gets the parsed object, or the raw string if parsing fails.

I'm putting this routing in the socket object, not the listener, because that's where the listener map lives. The listener's `onMessage` has to change too. It should set `connected` on "pusher:connection_established" and answer "pusher:ping" with a pong. Any other non-pusher event that carries a channel goes to `deliver`. A test should check three things: a status sent on "chart-review.job-7" reaches only that job's listener, not the one on "news-review.job-8"; after unsubscribing, the server reaches no subscriber; and no further status arrives.